The embedded video player view is published as `BelsaFen` in package `com.belsafen.library`. That name says nothing about what the class is, and it clashes with the rest of the app's naming. It should be renamed to `SuperPlayer` in `com.superplayer.library`, and every screen that plays video should use the new name with unchanged behaviour.

The player is a `RelativeLayout` subclass. It exposes fluent setters (`setLive`, `setNetChangeListener`, `setScaleType`, `setShowTopControl`, `setAlwaysHideControl`, `setPlayerWH`) and nested listener interfaces such as `OnPreparedListener`, `OnInfoListener`, `OnErrorListener` and `ChangeScreenListener`. Activities like `CourseMainActivity`, `TopicDetailsActivity`, `TopicEditVideoActivity` and `TopicAddActivity` import the class by the old package path, and `CourseMainActivity` imports those nested interfaces too. Their `initPlayer()` casts `findViewById(R.id.view_super_player)` to it. The fix is a straight rename of the package and class, including the constructor and every setter's return type. I'm not adding a deprecated alias or wrapper, because that would leave two names for the same view.

In this activity only the imports and the `initPlayer()` signature and cast change. The override's return type has to match `BaseVideoPlayActivity`, which probably declares `initPlayer()` and so also needs updating. The other thing to check is the XML layout that holds `view_super_player`. It probably refers to the view by its fully qualified class name, and a stale name there fails only at inflation time, not at compile time. A test should inflate each video screen and confirm the cast succeeds and the chained configuration runs.